In the "my smile wall" list, deleting a post leaves the wrong content on screen. After the first row is removed, the row that remains still shows the deleted post's mood text instead of the surviving post. The list should always show the posts that actually remain, each with its own text and working buttons.

In MySMDataAdapter.getView, the dates, mood text, shyy status text and the delete and image click listeners are all set only inside the convertView == null branch. A recycled view therefore keeps the text and the captured position of whatever row it was first inflated for, and only the image is refreshed on each call. After a delete the list redraws and reuses the first row's view for the former second item, so it still shows "今天很开心". The delete and detail listeners also point at a stale position. The fix is to keep the findViewById work inside the inflate branch and move all the binding after the if/else, so every call binds the current item. I am not patching text alone; the listeners carry the same stale position and need the same treatment.

The test serves two posts from getMySmileWall, p1 and a copy whose id is p2 and whose text is "第二张". It answers delSmileWall with success, opens the mine tab and clicks id_remove on child 0. Then it asserts that one child remains and that its tv_mysm_mood reads "第二张". That checks both the row count and the rebound text.